The start-up screen test only covers a first launch: the server hands out a base URL and the Aliyun keys before the version check, and the app moves on to the home screen. Nothing checks a returning user. On a second launch the start-up screen should show the start-up image cached from the server rather than the built-in one, and still reach IndexActivity. Without a test, a regression there goes unnoticed.

The current test in StartUpAppActivityTest builds StartUpAppActivity once against TestServer. It checks that BASE_URL is stored from the server and that aliyun_id is no longer empty. By then the first launch has probably fetched and cached the start-up image. I want to extend the same test instead of writing a new one, because the second launch relies on the state the first one leaves in SharedPreferences and the cache. A fresh test would have to build that state by hand.

I plan to build a second activity and read the iv_init ImageView. It must have a drawable, and the drawable's created-from resource id, via Robolectric's shadow, must not be R.drawable.app_start_bg. That tells the cached image apart from the built-in fallback. A drawable decoded from a file should report no resource id, so the inequality holds. Then I reuse TestServer.await and the existing next array to wait for the next started activity, and assert that it is IndexActivity. This needs imports for ImageView and assertNotEquals, and the local has to be effectively final for the lambda.